The date helper class used across the app and its tests has a meaningless name, ab_2, and single-letter methods (f, g, h, i, k, l). Nobody can tell from a call site what a value means. Call sites should read clearly, for example "today" or "start of month", without changing any behaviour.

Today every caller reaches date values through ab_2. f() gives the current day's millis. l(y, m, d) gives a day key, and k(y, m) a month key. i and h give a month's start and end, and g formats millis with a pattern. This report test calls ab_2.f() for the cash date. The DayView test compares against ab_2.l(2024, 1, 29), and the view models, fragments and date listeners use the rest. Nothing is wrong with what the methods return. The problem is that a reader must open the class to learn what each letter means.

I'm renaming the class itself to DayMillis rather than wrapping it. Wrapping would leave two names for the same thing. I'm also giving the methods names that say their meaning: today, dayKey, monthKey, monthStart, monthEnd and format. This is a pure rename, so the bodies stay as they are. Every import and call site has to move in the same step, in both Java and Kotlin, or the build breaks. That includes the schema file that only imports the class.

The existing tests already pin down the behaviour. They need only the new names, and they should pass unchanged in their assertions.